When a stream wrapped by the lifecycle transformer is disposed because its bound lifecycle ends, the binding it registered is never released, so observers pile up on the binder. This affects both the Observable and the Single paths. Every subscription should release its binding, whether the stream completes, errors, is disposed by the caller, or is disposed by the lifecycle.

Right now each subscription attaches doOnSubscribe first and doFinally after it. The Disposable that doOnSubscribe gives to binder.bind therefore belongs to the raw upstream. When the binder disposes it on a lifecycle event, only the part above doFinally is cancelled. The doFinally observer is never disposed and never sees a terminal event, so its action never runs and the Runnable stored in unbind[0] is never called. Only completion, error, or disposal from downstream reach doFinally.

The fix is to put doFinally before doOnSubscribe. The Disposable handed to the binder then covers the doFinally stage, so disposing it fires the finally action and calls unbind. Normal termination and downstream disposal keep working. doFinally runs its action only once, so unbind runs at most once per subscription. The null check on unbind[0] still covers termination before bind has returned. Both the Observable and Single versions need the same reordering. A test should trigger the lifecycle dispose and assert that unbind runs exactly once. It should also check that completing normally and disposing downstream each still unbind.